In the follow-whisper event, footsteps that are supposed to trail the player with a delay actually play almost at once. The code works out a target server tick for each delayed step, but the step sounds as soon as the server thread gets to it, so the gap between steps disappears and the "something is following you" effect is lost. Delayed footsteps should wait until the server reaches their intended tick and only then play. Steps with no delay should behave as they do today.

Right now, when delayTicks is non-zero, the event computes targetTick as the current server tick count plus the delay and hands a task to world.getServer().execute. That task calls scheduleAtTick, which ignores targetTick and calls playStep straight away. So execute only moves the step onto the server thread and delays it very little. All the delayed steps collapse into roughly the same moment.

I want scheduleAtTick to actually hold each step. I'll keep a static ConcurrentHashMap that maps a Runnable wrapping playStep to its target tick. A static initializer registers a handler on ServerTickEvents.END_SERVER_TICK. Each tick, the handler sweeps the map with removeIf and runs and drops every entry whose tick is at or below server.getTickCount(). Using removeIf with a comparison means a step that is already overdue still fires, so it is never stranded. I'm keeping the execute hop: the enqueue then happens on the server thread, and the sweep runs there too. Using a Runnable as the key is fine because every lambda is a distinct instance, so two steps at the same tick don't collide. The map is shared across all worlds and players, which is fine since each entry captures its own world and position.

Registering from a static block means the handler exists once the class loads. That probably happens before the first event fires, but it's worth checking that the class is loaded on the server side. A test should confirm that a step with delay N plays on the tick that reaches targetTick and not before it. It should also confirm that a zero-delay step still plays immediately and that the map is empty once all steps have played.